Code that sets the current home still calls FamilyManager2, in both tests and production screens such as family creation and push handling. The family manager should be referred to as FamilyManager everywhere, so callers use one consistent name and the tests track the class the app actually uses.

In BindSelectTest, the scene-picker test first makes the holiday home current by calling FamilyManager2.setCurrentFamilyId with "f0000000000000000000000000000002". It then opens SelectSceneActivity and checks the empty-scene view. The same call appears in other tests' setup (LinkageEditActivityTest, RfHubTest, SensorTest, and others) and in app code: FamilyAddActivity and InfoPushPresenter2 both set the current family before posting HomeViewRefreshEvent. I am renaming the class to FamilyManager. This is a pure rename, so each caller only needs its import and call site changed, with the same static setCurrentFamilyId signature.

I am not adding a forwarding shim under the old name, because two names would keep the inconsistency alive. The other cost is that every reference has to move in the same step, including the fully qualified call in CommonMessageActivityTest. Any I miss will fail to compile. Behaviour stays the same, so the existing tests are the check: the scene picker of a home without scenes should still show its empty message.